The marina services list is showing wrong states. The "auto" checkbox on a service never ticks for stored records, and the automatic-price and manual-price flags ignore what is saved in the database. Services that have no invoice yet also do not appear as open. These flags should follow the persisted data so that price handling and the open/closed state are shown correctly.

In MStoritve the flags autoPrice, manualPrice and open are plain fields. Nothing ties them to the persisted `auto` column or to whether an invoice number exists. The form checkbox for `auto` maps its true value to "Y". The stored values are probably "D"/"N" (Slovenian da/ne), so a "D" record never shows as checked. My fix is to derive the flags instead of adding code that keeps separate fields in sync. isAutoPrice becomes `"D".equals(auto)`. setAutoPrice writes "D" or "N". isManualPrice and setManualPrice are defined as the inverse of auto price, so the two can never disagree and there is only one source of truth. The checkbox true value changes to "D" to match.

For the open state, a service with a null NRacuna has not been invoiced, so isOpen returns `open || NRacuna == null`. VStoritve needs the same rule so the view entity agrees. A null `auto` means neither auto nor manual was chosen, and it now reads as manual. A test should pin that case, the D/N round-trip through setManualPrice, and isOpen with a null invoice number.